When the new-house search screen opens with prefilled search text, the first suggestions or results for that text can come back for the wrong city, apparently with no city id. The first query should use the city passed in the intent, or the current city when none is passed.

In the intent branch, the code sets the prefilled text with mSearchView.setQuery(content, false) first, and only then assigns mCurrentCityId from CITY_ID_KEY, falling back to LFGlobalCache's current city. On Android, setQuery with submit false still calls the query-text-change listener. That listener probably starts a suggestion or search request that reads mCurrentCityId, so the first request would run while the field still holds 0. I still need to confirm that the listener really uses the field at that point. Assigning the city id before setting the query is the smallest fix. It keeps the same fallback and the same comment, and it avoids passing the city into the listener some other way or delaying the query.

The null-intent case is unchanged: mCurrentCityId stays 0 and no query is set. A test should start the activity with CONTENT_KEY and CITY_ID_KEY and check that the first request triggered by the prefilled text carries that city id. It should also cover the case where the intent has content but no city id, and check that the request uses the global current city.